ReadTagFragment, and several sibling fragments, override lifecycle callbacks and call support-library Fragment methods under one-letter names such as a, d, g, i, r, y and z. These do not match the Fragment API the project builds against. The code is hard to read and review, and the @Override methods do not line up with the real callbacks. I want these fragments to use the standard support-library Fragment and FragmentTransaction names so they compile cleanly and are readable. Runtime behaviour must stay the same: the launch screen first, a swap to tag info on the first tag, and option-menu toggling.

Right now ReadTagFragment overrides methods called d(), a(Bundle), d(Bundle), y(), z() and g(). Apart from a(Bundle), each one only calls super. In a(Bundle) it reads the someInt and someTitle arguments through i(). In its view creation it gets r().a() to start a transaction, puts a LaunchScreenFragment into R.id.framelayoutId with b(...), pushes a null back-stack entry with a((String) null), and finishes with d(). When a tag arrives, it looks up the current child with r().a(id). It either swaps in a TagInfoFragment or forwards the tag to updateTagInfo. setEnabledState looks up both children by tag with r().a(String) and calls e(status) on them. The intent is clear, but none of these names say what they do, and each @Override only works if BaseNfcFragment's parent really has a method with that one-letter name.

I want each call and override to use the name it means in the support library. newInstance stores args with setArguments, and onCreate reads them back through getArguments. The child manager is getChildFragmentManager, and transactions come from beginTransaction. b becomes replace, a(null) becomes addToBackStack(null), and d() becomes commitAllowingStateLoss. Lookups become findFragmentById and findFragmentByTag, and e(status) becomes setHasOptionsMenu(status). The overrides become onDetach, onCreate, onActivityCreated, onResume, onPause and onDestroyView. Every override keeps @Override, so if I pick a name wrong, the compiler flags it instead of leaving a dead method. I am renaming, not restructuring. I keep the "launchscreen" and "taginfo" tags, the null back-stack entries, the state-loss-tolerant commit and the instanceof check exactly as they are, so behaviour does not drift.

The one choice to make is whether to also fix things these names hide, such as commitAllowingStateLoss versus commit, or the null back-stack name. I leave them alone. Changing them would alter behaviour after onSaveInstanceState and on back navigation, and that does not belong in a naming cleanup.

This cannot land alone. ReadTagFragment already calls updateTagInfo on TagInfoFragment, but that class still declares the method as a(NfcTag). So TagInfoFragment has to rename it to updateTagInfo. Its own onCreate and onCreateView change too, along with its superclass, which becomes android.support.v4.app.Fragment. Its getRecordCount call loses its argument, so MessageWriter probably needs a matching change that I still have to check. NfcTagFragment and NFCAppHeaderFragment need the same treatment: NfcTagFragment's imports move to FragmentManager and FragmentTransaction, and in NFCAppHeaderFragment o() becomes getActivity(). NfcTagFragment also switches to getCurrentFileIndex and getMessageWriter on the result. BaseNfcFragment and the rest of the fragment tree probably need a look as well, so the whole project compiles against one consistent API.

Several edge cases should keep behaving as before. The launch screen is added only on first inflation, when contentView is still null, so recreating the view adds no second copy. The tag that triggers the swap to TagInfoFragment is not passed to it; only later tags reach updateTagInfo. Any child that is not a LaunchScreenFragment is cast to TagInfoFragment. setEnabledState must still tolerate either child being missing.

A test should pin down a few things. onCreate reads someInt and someTitle from the arguments that newInstance set. After the first view creation, a fragment tagged "launchscreen" sits in R.id.framelayoutId. The first tag replaces it with one tagged "taginfo", and later tags reach updateTagInfo. setEnabledState changes the options-menu flag on whichever of the two children exists.